Fragment injection is split across two helpers, BaseFragmentInjector and BaseFragmentInjector2, which do the same job. Every fragment's permissions and presenter should be filled through BaseFragmentInjector alone, so there is one place to maintain and reason about.

Right now injectScanCarPlateFragment in CommonComponent2 sets the RxPermissions and the car owner presenter through BaseFragmentInjector2.injectMRxPermissions and injectMPresenter. The same pair of calls goes through BaseFragmentInjector2 in the deal-multiple factories and members injectors, and in PermissionStaffHomeFragment's injector. This file already imports BaseFragmentInjector, so both helpers are in play side by side. Both expose methods with the same names, so I can repoint each call site and keep the arguments and call order (permissions first, then presenter). That is simpler than making one helper forward to the other.

Swapping the import here leaves it identical to the existing BaseFragmentInjector import. Java accepts that, but I may drop the extra line. I still need to confirm that BaseFragmentInjector.injectMPresenter accepts every presenter type passed to it: SimplePresenter, BasePresenter, and whatever getCarOwnerPresenter returns. A test should check that fragments built through these factories and injectors end up with both mRxPermissions and mPresenter set.